The device setup task that provisions credentials, picks the "安全妈妈" agent and builds the voice session is very hard to read. Its local variables carry names like strOptString7, jSONObjectOptJSONObject3, responseExecute2 and str4. They describe the call that produced a value, not what the value means. The About screen's device section has the same problem. I want every local and parameter to have a descriptive name, so the provisioning and agent-switch flow can be reviewed and maintained. Requests, error messages, logging and stored preferences must behave exactly as they do now.

The task's `invoke` does three things for `kind` 0. It loads stored `DeviceCredentials` or provisions new ones by POSTing a JSON body to the provision endpoint, then validates `code`, `data` and completeness and persists the four fields to preferences. Next it looks up the agent whose stripped name equals the target and, if that agent is not already current, PUTs a signed switch request. Last, it re-reads the current agent's name and builds a `VoiceSession` from the websocket config. The logic is reasonable. It is hard to follow because locals are named by type and source call: `strOptString2` through `strOptString15`, `jSONObject4`/`5`/`6`, `i3`, `i4`, `obj`, `obj2`, `string2`, `str3`. So it takes real effort to see that `strOptString7` is the target agent's id and `strOptString8` is the current one, even though the check that skips the PUT compares exactly those two.

I'm doing a pure rename and not restructuring. The code invites extracting the trailing-slash trimming loop into a helper, or splitting provisioning, switching and session-building into separate methods. Both would touch control flow, and the flow has subtle ordering. The HTTP status is checked before the empty body. A missing `code` reads as -1. A parse error is swallowed and reported as "not JSON". `closeFinally` gets the throwable on failure and null on success. A rename leaves all of that untouched and keeps the review trivial. Restructuring can come later, once the names make it readable.

The names follow what each value means: `credentials`, `provisionBody`, `response`/`responseText`, `json`, `code`, `message`, `data`, and `productKey`/`deviceId`/`deviceMac`/`deviceAuth` for the provisioned fields. In the agent part I'll use `targetName`, `agents`, `target`, `targetId`, `current`/`currentId`, `voice`/`voiceId`, `switchBody`, `agentPath`, `nonce`, `token`, `putBuilder`, `putResponse`, `status` and `putResult`. For the session part I'll use `agentData`, `sessionName`, `coze`, `config`, `chatConfig`, `botId`, `accessToken`, `sessionVoiceId`, `conversationId` and `userId`. The constructor parameters become `activity` and `kind` to match the fields.

I have to watch for collisions. `deviceId` is declared inside the `credentials == null` block for the provisioned value and again after that block for `credentials.deviceId`. That is legal because the first one's scope has ended, and both mean the same thing. I'm keeping the voice id used for the switch separate as `voiceId` and the one read from the websocket config as `sessionVoiceId`, because they come from different objects. `mainActivity`, `tag` and `tag2` stay as they are. The inner loop counter `i2` in the trimming code also stays, since that loop isn't part of this cleanup.

The About screen reads the same credentials and has the same naming noise. There I'll rename `section2` to `deviceSection`, `str` to `agent`, and `deviceCredentials10` to `credentials`. Its fallback behaviour stays the same: "未连接" when the agent name is empty, and the identity-code text when the credentials or `deviceId` are null. Nothing else should need to change, because every rename is local and no signatures change.

Tests should confirm that behaviour is identical. The provision request needs the same URL, with the trailing slash of the base trimmed, the same JSON keys, and the same ordering of failures: HTTP status, then empty body, then not-JSON, then `code` 4031 with and without `msg`, then other codes and incomplete data. Credentials must still be persisted only after the completeness check. The switch PUT must not be sent when `currentId` equals `targetId`. When it is sent, it must carry the same nonce in `X-Sign-Nonce` as in the signed string, with the fields in the same order. The "not found", "no id" and "no voice" messages must still name the target. Finally, `VoiceSession` must receive its six arguments in the original order.